In JoinNowActivity, the failure dialogs cannot take a missing description. The failure text may now arrive without a description, and that null cannot be passed to the retry and plain failure dialogs. A missing description should show as empty text, and the dialog should still open so the user sees the error and can act on it.

In JoinNowActivity, the failure handling picks between two dialogs. If buttonText is non-blank it calls DialogUtility().showFailureRetryAlertDialog, otherwise showFailureAlertDialog. Both get title and description and a no-op OnDialogOptionSelected. The description value now seems to be nullable, probably because of a change in where it comes from. The dialog helpers appear to want a non-null String, so passing it straight through no longer type-checks, or it risks a null at runtime.

The smallest fix is to call description.orEmpty() at each of the two call sites. I could make the DialogUtility parameters nullable instead, but other screens likely share those helpers, so it is better to normalize at the caller. Any other caller that passes this description still needs a look. A test should check that both the retry branch and the plain branch open their dialog when description is null, with an empty message.